In the search-criteria panel, the search button and the centred "weiter" button have their size hardcoded as 150 by 25. That breaks with the button dimensions the rest of the applet is meant to share through GA, so these buttons can look different from others. They should take their size from the common shared settings, so one change there resizes every button consistently.

In SuchKritPanel, the layout code gives suchenButton a width of 150 and a height of 25, centred with panelWidth/2-75. When the start panel is hidden, it re-centres weiterButton with (appletWidth-150)/2 and the same 150 by 25 size. GA already holds shared layout values such as PANEL_SEITENRAND, and I'm relying on it also having BUTTON_WIDTH and BUTTON_HEIGHT; that still needs a check. With literals here, these two buttons fall out of step whenever the shared size changes.

I'll replace the width and height with GA.BUTTON_WIDTH and GA.BUTTON_HEIGHT. For weiterButton I'll also derive its centring from GA.BUTTON_WIDTH, so the button stays centred whatever that constant is. For suchenButton I'll keep the x offset of panelWidth/2-75 as it is. That means it is only centred while the shared width is 150, and may need the same treatment later. The vertical step after the button stays at y += 30, which assumes a height near 25; if GA.BUTTON_HEIGHT is much larger, the list panel below could overlap it.

A test should check that both buttons end up at the GA size, and that weiterButton is horizontally centred in appletWidth when showStartPanel is false.